In the upload service, both token-response handlers copy the response data into a local variable that is used only once, on the next line, to start the upload. This adds noise to two nearly identical callbacks. Tidy them so the token goes straight into the upload call, with no change in behaviour.

In both onNext handlers for BaseResponse<VideoTokenBean>, the code checks the code against "1000". On success it assigns response.getData() to a local VideoTokenBean and passes that to startUploading. The only differences between the two success branches are the path (localFilePath or destPath) and the boolean flag (false or true). The local variable does nothing: it has no null check, no logging and no other use. So I will inline response.getData() into the startUploading call in both places.

I am not extracting a shared helper for the two callbacks. Their failure branches differ in order: one shows the toast before its removal step, the other calls deleteMap first. Merging them is outside this small cleanup. The else branches, the toast and deleteMap calls, and the arguments to startUploading all stay as they are. getData() is called exactly once either way, so behaviour does not change. An existing test, if there is one, only needs to confirm that startUploading still gets the same path, token bean and flag for each entry point.